The video download and share bottom sheet no longer builds against the rest of the app. It calls names the project does not provide: a progress model under an old package, an old Retrofit client accessor, an old package-name constant and a network helper. It also uses several single-letter methods whose meaning is unclear. Until it compiles, the player cannot download a remote video and share it to WhatsApp, Instagram, Facebook or the generic chooser. The fragment should compile and behave as intended. It should dismiss before sharing, stay non-cancelable while downloading, and report total, downloaded and percent progress.

Right now DownloadDialogVideoFragment refers to several things that are out of step with the project. It imports DownloadProgress from a models package, while the rest of the app imports its data classes from model. It builds its APIService through RetrofitClient.getClient() and reads AppConfig.appPackageName. The other screens use AppConfig.packageName for the same store link. It gates the download on NetworkUtils.isNetworkAvailable(). It also calls a(), b(false) and new RequestOptions().f(), and none of these says what it does.

For the unclear calls, I go by where they sit and what the surrounding code expects. Inside each share branch, a() runs just before an ACTION_SEND intent is built and started, so the sheet should close first. That is dismiss(). b(false) runs on the download thread just before bytes start to stream. The player activity shows the same dialog after calling setCancelable(true), so this call is setCancelable(false), which locks the sheet while the file is written. The Glide option applied to the header image is meant to scale it, and centerCrop() is the option that fits.

The data and service names should match what the project already uses rather than gain new helpers. I move the DownloadProgress import to the model package and switch to its setFirst, setSecond and setThird setters. The inline comments (total size, downloaded, completed percent) keep the meaning of each slot clear. The client comes from RetrofitClient.getRetrofit(). The network check goes through MyApplication.getInstance().isNetworkAvailable(), since MyApplication is already imported, and the NetworkUtils import goes away. I considered bringing back the old names as aliases in those classes. That would leave two spellings of the same thing across the app, and the other screens are already moving to packageName and the descriptive framework method names.

The behaviour should stay the same apart from these names. Without a network the method still returns silently. The store link is still built by lower-casing the package name with Locale.ENGLISH. The FileProvider authority and the share-target numbering (1 for WhatsApp, 2 for Instagram, 4 for Facebook, anything else for the chooser) stay as they are. Progress is still posted to the UI thread through getActivity().runOnUiThread after each read. I am keeping the logic as it stands and only making it compile with the intended meaning.

Other code needs to change in step with this. The player activity now names a remote video's file videoId + ".mp4" when it checks whether a download already exists. The name this fragment writes to should be checked against that, so a finished download is found and not fetched again. That activity is also switching from its single-letter calls to setCancelable and show when it opens this dialog. Whoever consumes DownloadProgress needs to read getFirst, getSecond and getThird, which still needs a look, and the same goes for any other caller of the old client accessor or constant.

A test should first confirm the module compiles. After that it should check that tapping each share target dismisses the sheet before the intent fires. The sheet should not be cancelable once streaming starts. Each DownloadProgress posted should carry the total megabytes in first, the downloaded megabytes in second and the percent in third. The shared text should contain the store link built from the lower-cased package name. With the network off, no call should be enqueued.